The "app version changed" check never tracks the real app version. It compares and stores the current process name, so it reports a change when the process name differs instead of when an update is installed. Any behaviour meant to run once after an app upgrade is tied to that check, so it fires on the wrong event.

hasAppVersionChanged reads "last_known_app_version" from the Flashcards preferences and compares it against LaunchApplication.getCurrentProcessName(). When the two differ, it writes the process name back under that key. The key name and the method name both say app version, but the value is a process name. A new version with the same process name goes unnoticed, and a run in a different process looks like a version change. The fix is to use LaunchApplication.getVersionName() in both places, the comparison and the stored value, so they stay consistent.

On the first run after this fix, the stored process name will not match the version name, so the method probably reports one change. That seems acceptable, but any caller whose side effect matters on that first run still needs a look. I'm assuming getVersionName() never returns null, since equals is called on it. A test should confirm three things: true on the first call with a fresh version, false on a repeat call, and true again once the stored value differs from the version name.